The printer helper code is cluttered with noise that makes it harder to read and review. It casts constants that already fit in a byte, builds one-element arrays just to pull out a byte, and stores results in temporaries that are returned on the next line. String building goes through needless StringBuilder wrappers, repeated upper-casing and deprecated boxing. This noise hides the real logic of the command building. I want these helpers tidied so their intent is clear, while every command byte and every hex string they produce stays exactly as it is now.

Most of the byte-building code in NormalPrint follows the same pattern. A value is computed into a local, and then that local is copied into an array slot or returned on the next line. SetQRcode shows it most clearly. It aliases str as convertCode. It then computes i_m, i_r, i_t, i_l and i_h, and copies them one by one into the GS_w_n and GS_k_m_v_r_nL_nH arrays. Finally it stores the concatenation in codetye and returns that. The status method wraps (byte)(status & 0xFF) in a one-element array only to read a[0] back out. The two bitmap methods and the QR wrapper each return a temporary bs or cmd. The store-length branch builds mString or mm only to pass it straight to hexStr2Bytes.

None of these temporaries carries meaning that the expression does not already carry. I plan to write each value straight into its slot or return it directly. Adding comments or renaming would leave the clutter in place, so I prefer to remove it. Two comments need to stay with the code they describe. The note that the data length goes out as low byte then high byte should sit directly above the gsKMRTLH[5] and gsKMRTLH[6] assignments. The note that no copy is made, so the writes land in the shared Cmd.ESCCmd arrays, stays above the gsW write.

The casts are the other kind of noise. Java accepts an int constant in a byte array initializer without a cast when the value is between -128 and 127. So (byte) 0x42 in reverse_on and (byte) 0x04 in uiCorrectLevelCMD can lose the cast. Constants above 0x7F would still need one, but neither of these is above that, and I am not changing any others.

The same cleanup applies to the helpers these methods depend on. In Trinstion, b[i] & 0xFF is already an int, so the (int) casts do nothing. Long.toString widens that int to long either way, which is the same call as before. In ImageProcessing, new StringBuilder(String.valueOf(c)).toString() is just String.valueOf(c). The "%02X" format already yields upper case, so toUpperCase adds nothing. The new Integer(...) argument can become the boxed int, which also drops a deprecated constructor, and >> 0 on the blue channel is a no-op. BTName and BTnamejiami have the same temp-then-append or temp-then-return pattern, and they get the same treatment.

The main risk is changing behavior by accident, so I am checking the edge cases that matter. In SetQRcode the order of side effects must stay the same. The early returns for out-of-range arguments and for UnsupportedEncodingException still happen before any writes to the shared arrays. The gsW write still happens before the gsKMRTLH writes, and the concatenation still reads both arrays after they are filled. In the store-length code, the branch condition ((cmd.length + 3) & 0xFF) > 15 and the " " versus " 0" prefix stay exactly as they are, so the single-digit padding is kept. Folding the one-element array in the status method gives the same byte, because it is the same cast.

A test should pin byte-for-byte output before and after on representative inputs. For SetQRcode and the QR wrapper, it should use strings whose UTF-8 lengths fall on both sides of 256, so the high length byte is non-zero in at least one case. For the store command, it should use cmd lengths where length plus 3 masks to at most 15 and to more than 15. It should also cover the status array, the DrawBitmap raster output for a small bitmap, and the Trinstion hex formatting of bytes below 16 and above 0x7F.